The cart-count badge on the goods detail screen sets its visibility with bare numbers, 0 and 8. A reader has to know that 0 means visible and 8 means gone. We want named visibility values that read clearly, without changing how the badge behaves.

In CartCountObserver the code reads the cart count from the observed value. If the count is greater than zero, it shows txtCartNum on the ActivityGoodsDetailBinding and sets its text to the count. Otherwise it hides the badge. Both visibility calls pass the literal ints 0 and 8. These equal View.VISIBLE and View.GONE, so I'm swapping in those constants and importing android.view.View. The values are the same, so nothing changes at runtime. I'm keeping View.GONE rather than View.INVISIBLE so the hidden badge still takes up no space. The null-unboxing note in the comment stays as it is, because this is only a readability fix.

The home fragment's cart observer has the same pattern and gets the same treatment. The store fragment does too, including its use of -1 for Activity.RESULT_OK. A test should confirm that a positive count shows the badge with that number as its text, and that zero or a negative count leaves the badge gone.